ProfileUseCaseFactory still implements the unclear h.b.d interface and takes k.a.a providers. The related factories across the app are moving to the readable dagger.internal.Factory and javax.inject.Provider types. This one should match them so the wiring reads and resolves consistently.

Right now ProfileUseCaseFactory, which builds an AssociatedStoreTracker, implements h.b.d<AssociatedStoreTracker>. It holds a k.a.a<ProfileRepository> in repositoryProvider, and the constructor and the static create method both take that same type. These names are unclear and don't say what they are. The neighbouring factories, such as OrderHistoryStoreFactory, FoodConfigHolderFactory and RecipesTrackingFactory, are being switched to dagger.internal.Factory and javax.inject.Provider. If this class is left on the old types, it won't fit alongside them, and callers passing a javax.inject.Provider probably won't compile against it.

The fix is purely a type swap in four places: the implements clause, the field, and the parameters of the constructor and create. The bodies, the field name and create's behaviour stay the same. I'd rather use the fully qualified names inline, as the sibling factories do, than add imports, so every factory reads alike. I still need to check that whatever calls ProfileUseCaseFactory.create passes a javax.inject.Provider. A simple test should pin down that create with a provider returns a factory whose get() yields an AssociatedStoreTracker built from the supplied repository.